In the revision question screen, the report control beside each question is only an icon. It switches between a calculator-style glyph (not yet reported), a clock (reported), a green check (accepted) and a red cross (rejected), and users cannot tell what any of these mean or that the icon can be tapped to report a question. A short text label should sit next to the icon and always match its state. It should also appear and disappear with the icon. Similar icon-only controls elsewhere in the app (hint, re-evaluation, add goal) are getting labels too.

Right now `RevisionFragmentQuestion` drives the report control through the single `reportQuestion` ImageView. `hideReportQuestionStatus` sets it to GONE. `setReportQuestionStatus` makes it VISIBLE and picks a drawable from `AnalyseStatus`: 1 gives the clock, 2 the green check, 3 the red cross. When the status is null it shows `ic_baseline_calculate_24` and attaches a click listener that sends the report. After a successful report, the handler further down swaps the image to the clock and replaces the listener with a no-op so a second report can't go out. Nothing tells the user what these glyphs mean, and a calculator icon as the report action is especially unclear.

The fix is a TextView beside the icon, bound as `tvReportQuestion` next to `reportQuestion` in the view setup. The layout needs a view with id `tvReportQuestion`, and I still need to add that to the layout file. There are two easy mistakes: the label ending up visible while the icon is hidden, or the label going stale. So every place that changes the icon should change the label in the same step. Hiding sets both to GONE and showing sets both to VISIBLE. Each status branch gets braces and a matching string: `txt_reported`, `txt_report_accepted`, `txt_report_rejected`, and `txt_report` for the null case. The post-report path sets `txt_reported` together with the clock. I'm keeping the label as a separate view instead of swapping the icon for a text button, because the icon-plus-label pattern matches the other screens getting the same treatment, and the existing image logic and click handling stay as they are.

There are edge cases. An `AnalyseStatus` value other than 1, 2 or 3 is non-null but matches no branch, so neither the icon nor the label is set for it. Whatever was there before stays, which may be the layout default, and I should check what that default text is. The click listener stays on the image only, so tapping the label does nothing. That is acceptable for now but worth noting. The four new string resources also need to exist, with translations if the project keeps them.

A test should check that each status value shows the right icon and label pair. It should check that hide and show toggle both views together. It should also check that after a successful report from the null state the label reads "reported" and another tap does not trigger a second report.